The test harness that drives the phone MIDlet under the emulator cannot yet exercise the phone book for real. Contacts can only be seeded by creating empty record stores, and the start test just prints the display names instead of checking them. Tests also cannot choose a form's soft-key command by its label, cannot inspect what a screen holds internally, and cannot wait for something the app does asynchronously. The helpers need to cover these, so that tests for filtering, speed dial, editing, saving and importing contacts can assert on real behaviour instead of printing output.

Right now the harness can boot the emulator, start the MIDlet, press keys, flush, and paint the current canvas onto a 176×220 image. The paint helper is the only thing that touches Image. Nothing lets a test put contacts into the stores. The start test gets around this by opening and closing an empty RecordStoreWrapper for "rAName", which only shows that an empty book still starts.

To seed data I want to go through the phone book's own save path, not write records by hand. Hand-written records would break whenever the storage layout changes, and they would let the tests pass even if the editor's save was wrong. So addContact takes a name, a privacy flag and phones written as "type-number". It splits each phone at the first character and at index 2, and calls PhoneBookData.saveEntry with an empty short name, no emails, three empty extra strings and -1, the same way the editor saves. I keep a single static PhoneBookData, created lazily. Its constructor gets null for the font, which works because the stores are still empty at that point and there are no readings to compute. That assumption only holds between boot() and start(), so I'll say so in the javadoc. Each phone string has to follow the one-character-type, dash, number form, or the substring calls give the wrong parts.

Forms carry soft-key commands, so tests need to fire them by label. Displayable keeps its commands in a Vector behind a private getCommands, and I'll reach it through reflection. I'll match on getLabel, send the command to the screen's commandAction through DisplayAccess, then flush. If no command has that label, the helper throws an AssertionError naming the label and the screen, so a typo fails loudly instead of doing nothing. For state such as ContactScreen's nameList or ContactListView's labels, a general field reader walks up the class hierarchy. That way fields declared in a base screen class are still found, and it throws NoSuchFieldException only after reaching Object.

Some work finishes on other threads, such as the text editor committing a character or the book reloading after a save. For that I'll add until(what, Callable<Boolean>). It polls every 20 ms, gives up after five seconds, and names what it was waiting for in the AssertionError. I'm dropping paint(): the new tests read state directly and nothing else uses it, so the Image import can go. The new imports are Field, Method, Vector and Command.

The start test should then seed "Bob" and "Ann Lee" and check that the list's labels2 reads Ann Lee, Bob. That pins down that the list is ordered by reading, not by insertion. The other suites build on the same helpers. They cover prefix filtering that narrows and then rescans, a speed-dial id moving to its new owner without confusing 1 with 12, a full new-contact save, and import.